The folder list's sort menu (name, name descending, size) doesn't reliably reorder what the grid shows. The sort is applied to the activity's own folder list and the adapter is then told to refresh. If the adapter is displaying a different list than that one, the visible order does not change. Choosing a sort option should reorder the folders actually on screen, every time. Otherwise the menu appears broken to users.

Today each sort branch in the options handler calls Collections.sort on mediaFolders with one of three comparators: CaseInsensitiveNameComparator, CaseInsensitiveNameReverseComparator or FolderSizeComparator. It then calls folderAdapter.notifyDataSetChanged(). That only works if the adapter renders the very same list object. The comment in the descending branch already admits that a null mediaFolders makes the sort throw, and the failure is merely logged. My guess is that the adapter keeps its own list, perhaps a copy or a filtered subset, so sorting mediaFolders leaves the grid unchanged. Keeping mediaFolders and the adapter's list in sync from the activity would spread that fragile coupling further. Instead I'll have the adapter sort the data it displays and notify itself, and each menu branch will just call folderAdapter.sort with the right comparator. This also lets me drop the java.util.Collections import.

The adapter needs a new sort method, and it must cope with an empty or null backing list rather than crash. The existing try/catch structure stays the same. The name sorts still log on failure. The size sort still sets the check mark only after a successful sort. One thing I still need to check is whether click handling or anything passed as Serializable to the next screen indexes into mediaFolders by position. If it does, sorting only the adapter's list would open the wrong folder, so those lookups should go through the adapter's items. A test should confirm three things. Each menu option leaves the displayed items in comparator order. Sorting also works when the displayed list differs from the activity's list. Tapping an item after sorting opens the folder at that visible position.